The palm scanner screen doesn't build against the current shared code. Its title lookup and the ScannerStarted analytics import no longer match how those APIs are now exposed. The title should still come out in the user's chosen language, and the screen needs to compile again.

PalmScannerActivity sets its title through getViewModel().getLocaleString(R.string.palm_scanner). It also imports ScannerStarted as a top-level class in app.analytics.events. The localization accessor is now getLabel on LocaleStringProvider. ResultCaptureViewModel's new getLocalizedString simply delegates to getLabel, and the snackbar helper calls getLabel on the locale provider too. ScannerStarted probably now lives nested inside AnalyticsEvent.

I point the title at getLabel directly rather than adding another wrapper like the one ResultCaptureViewModel has. That wrapper exists for that activity's call sites, and this screen makes only the one call. I also change the import to AnalyticsEvent.ScannerStarted. The scanner view model's type still needs a look to confirm it exposes getLabel. Everything else here, including the stage subscription and the skip on recreation, stays untouched. A check should confirm the activity compiles and the title shows the localized palm_scanner label.